The coordinator behaviours for the app bar, the bottom sheet and the header-scrolling content are hard to read and hard to change safely. Many of their fields and methods have opaque letter-and-number names such as A01, A03 and A0J, and the same name means different things in related classes. The comments have to spell out what each name holds. I want every one of these members to carry a name that says what it is, with the comments and tests updated to match. Nothing about layout, scrolling, lifting or state saving should change.

Right now the dispatching methods in BehaviorDelegate branch on instanceof. They then reach into AppBarLayout$BaseBehavior, HeaderScrollingViewBehavior, AppBarLayout$ScrollingViewBehavior and AppBarLayout through members named A00 to A0K. Saving state reads the offset from base.A01, which is cast to ViewOffsetBehavior. Restoring writes A03, A00 and A06 and falls back to A03 = -1. Nested pre-scroll and scroll go through A0J() and A0K(...). Dependent-view changes add ablBehavior.A02 and base3.A01 and subtract base3.A0J(dependency). Lifting toggles abl.A09 when abl.A07 is set. The comments already explain these names in passing, for example "resets A03 to -1" and "A02 is reused as the bounds rect", which shows the names alone carry no meaning.

The real hazard is reuse. ViewOffsetBehavior.A01 is an OffsetHolder. HeaderScrollingViewBehavior.A01 is an int gap, and AppBarLayout$BaseBehavior.A01 is an int type. Both of those classes sit under ViewOffsetBehavior, so their A01 shadows the superclass field. That is probably why the save path has to widen the reference to ViewOffsetBehavior before reading A01 as an offset holder. A0J is a no-argument offset getter on HeaderBehavior and a one-argument overlap calculation on HeaderScrollingViewBehavior. A02 is an int offset delta on the base behaviour and a scratch Rect on the header-scrolling one. Anyone editing this code has to keep the class of each receiver in their head.

I'll rename by meaning and leave the structure as it is. The new names are viewOffsetHelper, offsetToChildIndexOnLayout with its Perc and IsMinHeight companions, offsetAnimator, lastNestedScrollingChildRef, lastStartedType, offsetDelta, verticalLayoutGap, tempRect1, getTopBottomOffsetForScrollingSibling, setHeaderTopBottomOffset, getOverlapPixelsForOffset, findFirstDependency, liftOnScroll, lifted and setExpanded. I considered wrapping the fields in accessors or adding more comments. Accessors would widen the change and shift call sites for no real gain. More comments would keep the confusion, because the comments would still need to say which A01 they mean. Once the names are distinct, the shadowing is gone, so the cast in the save path is no longer the only thing keeping the reads straight. I still keep that cast so the logic stays identical.

The rename has to be complete across every class that declares or uses these members: ViewOffsetBehavior, HeaderBehavior, HeaderScrollingViewBehavior, AppBarLayout$BaseBehavior, AppBarLayout$ScrollingViewBehavior, AppBarLayout and BehaviorDelegate itself. I also have to update the comments that quote the old names, such as the restore javadoc, the EMPTY_STATE note, the tempRect1 note, the dependent-offset note, and the note that lastNestedScrollingChildRef and lastStartedType are set even when the scroll is refused. Because of the old shadowing, a missed spot could in principle bind to a different field, so I want the compiler to catch every leftover. Callers of AppBarLayout's expand method and the lift fields outside these files still need a look.

No arithmetic, condition or ordering moves. The fling stop at offset 0 and at -getDownNestedScrollRange() stays. The min != max guard stays. The lifted flag still refreshes the drawable state only when it flips, and restore still resets to -1 when the state is not an AppBarSavedState.

The existing lift-on-scroll test in BehaviorDelegateTest needs its field references renamed. It then keeps checking that a drag collapses the bar to -150, scrolls the content and sets lifted. Since the change should not alter behaviour, the tests should pin that down. A save and restore round trip should bring the bar back to the same offset, and restoring a foreign state should leave the child index at -1. The dependent content should still sit at the header's bottom plus the offset delta and the gap minus the overlap.